Native splash ads in the C2S bidding flow are fragile. A load can hit a null helper when bidding is on but no bidding helper was ever built. Showing can proceed with no helper or native params and crash. Repeated show attempts can leave an earlier show-timeout still pending, so it fires later. Loading and showing should fail gracefully, and only the latest show-timeout should be live.

In the load path, when mC2SBidding is true the code skips buildHelper on the assumption that getBiddingPrice already made one, then calls mHelper.load directly. If bidding was enabled but no helper exists, that is a null dereference. I'll rebuild whenever the helper is missing, not only when bidding is off, so an existing bidding helper is still preserved. In the show path, after trying to pull a bean from mHelper's list, the code resets mCloseInvokedCallback and goes on to use the helper and params. I'll return false early if mHelper or mNativeParam is null, before any state is reset. I'm placing the check after the fallback bean lookup because that lookup already guards against a null mHelper.

postShowTimeout overwrites mShowTimeoutRunnable, so any earlier runnable posted with ThreadHelper stays queued and can still fire for a stale show. I'll remove the old one from the UI thread before creating the new one. Tests should cover three cases: bidding load with no helper, show with null params returning false, and two consecutive shows firing only one timeout.